The comment long-press popup shows the Delete option for the wrong set of authors. Delete should appear only when the comment's author is the local (fake) user or the currently signed-in user, and stay hidden otherwise. That way users are not offered a delete they should not have.

Today the popup wires click listeners onto the delete and copy items. It then reads the author from the adapter item's CommentInfo and hides the delete view, with visibility 8, when `SyncUser.canDelete(author)` is false and `author.id` differs from `currentUserId`. The condition is wrong because `canDelete` is not the property that decides this. The rule we want is that delete is shown for comments written by the local fake user, or by whoever is signed in. So I switch the first check to `SyncUser.isFake(author)`, keep the current-user comparison, and update the comment to match. I should still look at what `canDelete` actually returns, to be sure nothing else relies on this popup using it.

For edge cases, `author` and `author.id` are dereferenced without a null check. That behaviour is unchanged here, but probably worth confirming. A test should check three cases for the delete item: visible for a fake author, visible for a real author matching `currentUserId`, and hidden (8) for any other real author.